The Flutter music handler sends the wrong commands to the device. Play pauses, pause skips to the next track, stop goes back to the previous track, and stop-playing toggles shuffle. Adding to the playlist also ignores the requested progress and always sends 10. Each action should do what its name says, so the app's controls behave as users expect.

Each public handler calls setPage(maps) and then a single musicControl method, and several of those calls are crossed. play calls pause, pauseMusic calls playNext, stopMusic calls playPrevious, and stopPlaying calls shuffle. The fix is to point each handler at the matching control. play should resume on uid and deviceId, pauseMusic should pause, and both stopMusic and stopPlaying should call stop. stop takes only uid, so I need to check that this overload exists on musicControl and that leaving deviceId out is intended. For the playlist handler, the literal 10 passed to addToPlaylist should be the process value that the method already works out earlier. I still need to confirm that process is in scope there and has the right type.

I keep setPage(maps) where it is and change only the control calls, not the method signatures that Flutter calls by name. A test should mock musicControl, call each handler, and verify that exactly the expected method runs with the expected arguments. It should also check that addToPlaylist receives the process value rather than a constant.